The voice-record upload screen no longer matches the callback the recording panel uses to report a finished recording. The screen must again receive both the saved path and the recorded file, so it can remember them and enable the upload button.

In UpMeRecordActivity, the anonymous FilePathCallback given to VoiceRecordPanel overrides onPathRecorded(String) and onFileRecorded(File). The String handler stores recordPath, enables ivUprecordUpload and takes the file name after the last "/". The File handler stores recordFile and enables upload only when voiceFile.length() is above 0. The callback contract now probably names both methods onFileReady, told apart only by parameter type. If so, the old @Override methods no longer match anything and the activity does not compile.

The fix is to rename both overrides to onFileReady and leave their bodies alone. Adding adapter methods or keeping the old names alongside would only duplicate a contract the panel no longer calls. Other implementers of FilePathCallback probably need the same rename, so I still need to check them. A test should pin down two things. Delivering a path sets recordPath and enables the upload button. Delivering a File sets recordFile, and an empty file does not enable upload through that handler.